The five peg code fields in MultiplayerActivity are named pegCode1 through pegCode5. The names say nothing about which colour each number represents, so anyone reading the game logic has to look up the reset values to see what they mean. Rename them after the colours they stand for, with no change in behaviour.

Right now the fields pegCode1 to pegCode5 are declared in scattered spots among the other game-state fields. The reset routine sets them to 1 through 5, next to the secretPeg fields, maxScore and startScore. Nearby fields already use colour names, such as countGreen, countBlue, countRed and countYellow, so the numbered names stand out. I'll rename each one after the colour its value encodes: codeGreen = 1, codeBlue = 2, codeRed = 3, codeYellow = 4, codePurple = 5. I'm keeping the plain int fields rather than switching to an enum or constants. That keeps the change a pure rename and leaves any code that compares raw numbers against these fields untouched.

The values and the order they're assigned in stay the same, so game behaviour shouldn't change. I still need to search the whole activity for every reference to the old names so nothing is left behind. The compiler will catch any I miss. There is no new logic worth a dedicated test. Any existing check should simply confirm that after a reset the five codes still hold 1 through 5 with the colour mapping above.